Every device test repeats the same setup by hand: writing a PNG bitmap to a folder, launching the app and tapping through splash_start and home, and finding shown views or dialog buttons. The copies drift and bloat each test. The device host should offer this shared setup once, so tests stay short and consistent.

In GalleryPickTest, each colour bitmap is written through a try-with-resources FileOutputStream and compressed as PNG at quality 100. After that the test calls launch, then taps "splash_start" and "home" before it reaches the home buttons. SquarePhotoTest, ColourSplashTest and BlurTest repeat the same steps and also carry private helpers of their own, such as shown, tapItem, tapButton and stroke. These helpers are near copies of one another. I want the helpers to live on DeviceHost: a static writePicture(folder, name, bitmap, quality) and an openHome that covers launch plus the two taps. I will move the other helpers to DeviceHost as well.

Here, each loop iteration becomes a single writePicture call with the same file name and quality, and the three navigation calls become openHome. The clicks on rv_home_btn and settle stay as they are. The FileOutputStream import probably goes unused afterwards and should be checked. openHome has to keep the exact tap order, or the tests will navigate somewhere else. The screenshot tests should still pass unchanged.